On the pay-bill-before-login screen, voice commands go to whichever of the three step screens is showing, but the check that decides this calls an opaque `k1()`. Nobody can tell from reading it what condition routes "submit", "make payment" or "i agree". The routing should use the plain "is this screen visible" check, consistent with the other voice-enabled screens, so it is readable and maintainable without changing behaviour.

In `PreBillingActivity`, the speech result is lowercased into `nResult`. It is then offered to `fragment`, `fragment_1` and `fragment_2` in that order, and the first non-null fragment whose `k1()` returns true handles it. The explanatory comment names `k1()` too, so it says nothing useful. From the way it is used, `k1()` is probably meant as "this fragment is currently shown". I'll call the standard Fragment `isVisible()` instead and update the comment to match. Keeping some helper with a friendlier name on top of `k1()` would still leave its meaning unclear. Calling the well-known API states the intent directly.

The same substitution goes into the other activities that gate voice commands this way: contact us, registration and energy efficiency. Their fragment transaction calls and `f1()` get the readable Android names there too. Those sites still need a look to confirm nothing else depends on `k1()`.

Everything else stays as it is:
- the null checks
- the step1 → step2 → agreement precedence
- the `contains` matching
- the "voice not recognized" toast

A test should show three things:
- With only `fragment_1` visible, "make payment" reaches `validateAndSubmit()`.
- With `fragment_2` visible, "i agree" reaches `submitAgreement()`.
- When step1 is visible alongside another, step1 still wins.